The success, failure and warning dialog helpers in Academics take parameters called k1 and k2. Their meaning is explained only in a doc comment, so callers and readers must look it up. The parameter names should make clear which text is the title and which is the body, without relying on the comment.

Right now notisucess, notifailure and notiwarning each build a SweetAlertDialog of the matching type. They pass k1 to setTitleText and k2 to setContentText, then call show. The only thing that says k1 is the title and k2 is the body is the Javadoc above them. That is easy to miss, and a caller could swap the two. I will rename the parameters to title and content in all three methods. I will also rewrite the comment so it describes what the helpers do instead of decoding placeholder names.

Nothing changes at runtime. The methods are public, but parameter names are not part of the call signature, so callers stay as they are. The dialog types, the argument order and the show call stay exactly the same. A check only needs to confirm that each helper still passes its first argument as the title and its second as the body, with the correct dialog type. I am doing the same kind of renaming elsewhere, for example storedDeviceId in MainActivity and university and branch in Preference1.